Selecting or authorizing a collection whose ID is not in the session's map of available collections crashes with a NullPointerException. This happens both in the access check and when building the failure message. The user should get a normal "could not access" error page instead.

In collectionAccesible, the code looks up the cid in the collections map and immediately calls tci.getUserGroupName() to build a UserGroupKey. A cid that is not in the map, whether stale, hand-edited or from a changed session, throws there. The failure branch that handles an authorization attempt has the same problem. It casts collections.get(authorizeCID) and calls getCollectionName() inline while building the delivery-error-message, so the code meant to report the failure is itself a second crash site.

I'll guard both spots rather than validate the cid further upstream, because these are the points where the lookup result is used. In the access check, a missing entry simply means "not accessible": log at debug and return false. In the error branch, I'll pull the lookup into a local and fall back to the generic text "collection." when it is null, so the page still renders via jsp-select-collection.jsp.

A test should pin down this case: a cid absent from session-collections-available yields false from the access check. It should also check that the error path shows "Could not access collection." without throwing.